In the message detail screen, when the soft keyboard shows or hides, the message list does not end up reliably scrolled to the bottom, and unrelated playback is resumed when the keyboard appears. The list should redraw and settle at the latest message once the keyboard layout change completes.

Right now the keyboard listener calls scrollToBottom directly in onKeyboardHide, guarded by isActive. When the keyboard shows, it closes any popup, calls adapter.resumePlaying if an adapter exists, and then sets isActive. Scrolling immediately while the layout is still resizing probably lands short of the real bottom, because the list has not yet been re-measured. Resuming playback is also the wrong reaction to the keyboard appearing. What the list needs here is a refresh.

I will switch the hide path to scrollToBottomDelayed so the scroll runs after the relayout. The show path will call adapter.scheduleRefresh instead of resumePlaying. The isActive guard stays, so the scroll still happens once per show/hide cycle. The load-latest click listener also switches to the delayed scroll, so the two entry points behave the same. Whether scheduleRefresh exists on the adapter still needs checking. A test should toggle the keyboard and assert the list's last item is visible after hide and that no playback resumes on show.